Email login in WelcomeEmailLoginPresenter can crash after the server has already accepted the credentials. This happens when the login response has no account, or when the account's difficulty level is not a number. Login should go through in both cases and treat the level as unset. A malformed or partial account payload should not stop a user from getting into the app.

Today the success path in WelcomeEmailLoginPresenter dereferences login.getAccount() twice without a check. It does so once to store the site language through preferenceRepository.setSiteLanguage. It does so again when it decides whether to show the level selector, calling Integer.parseInt on getDifficultyLevel() and comparing the result with 0. A null account throws at the first call. A non-numeric level, or a null one, which parseInt also rejects with NumberFormatException, throws at the second. Both happen after the server has accepted the login. I guard the site-language write with a null check so the stored language is simply left as it is.

For the level I pull the check into a small helper. It returns false when the account is missing or the level does not parse, so the user takes the normal post-login branch rather than the level selector. The selector could arguably be shown for an unknown level, but skipping it is the safe choice, because showLevelSelectorBasesOnLtReport keeps the progress bar up until the report answers. UserLevel gets the same tolerance: a non-numeric level maps to 0, the same as a missing level. Tests should cover a null account, a non-numeric level, "0" with the knob on and off, and a normal numeric level. In every case, onPostLogin and endAuthPerfTracking should still run.